The gift and playback code sends swallowed errors to a helper with an unclear name in an unrelated logging package. This ties core gift, audio and utility code to that package for no clear reason. The wanted outcome: these spots stop depending on it, while keeping their current "swallow and continue" behaviour and their failure-result checks.

In DecodeTask, every error-report path calls ErrorHandler inside a try block. The catch block passes any throwable from the report to com.ss.android.melrevan.miniapplog.a_2.D and discards the result. After that, effect.finish(DemandCallback.ERROR) still runs for the memory guard, decode and OOM cases. The same pattern appears in GiftSvgaView, GiftEffect, GiftPlaybackAttempt, AudioSessionManager, VoicePlaybackManager, EditSession and others. In RedPacketAnnouncer and AppUtils the return value matters, because the code then checks `instanceof Result.Failure`. So the helper probably just wraps the throwable in a Kotlin Result failure. The Kotlin standard library already does exactly that with kotlin.ResultKt.createFailure, so I'll call it directly and import it in each file.

A shared wrapper of our own would work, but it adds indirection that nothing needs. Replacing every call site together is the simpler route, and I still need to check the files not listed here for leftover calls so the dependency can go. The tests should pin down three things. First, a reporting handler that throws must not stop finish(DemandCallback.ERROR) from running. Second, a malformed red-packet payload must still produce null. Third, the AppUtils fallback must still treat the wrapped value as a Failure.